MainActivity refers to its shared callback class by a name that does not match the class the project actually declares for it. The import and every construction site in the activity use the old name. As a result the activity does not line up with the callback class it depends on. Click handlers, LiveData observers, the purchase query callback, the permission result handler and the download listener in onStart all build this callback. The activity should refer to the callback class by its real name at every one of those places, so the project compiles and each handler keeps its current case index and behaviour.

Right now MainActivity imports unnamed.MainCallback and constructs it in many places, always as a pair of the activity and an integer case index. The callback class itself is declared as MainActivityCallback, with public final fields caseIndex and activity. Its class comment says each index expects its own argument type in invoke, and that case 7 creates instances with indices 13 and 14. So the activity names a type that does not match the declared class. That is the whole problem: the reference is stale, not the logic.

I am going to rename the reference on the activity side instead of renaming the class back. The class name MainActivityCallback says which activity it dispatches for, and the project already declares it under that name. Reintroducing MainCallback would mean touching the class file and anything else that already uses the new name. It would also leave a vaguer name behind. Updating the import and the construction sites in the activity is the smaller and clearer edit.

The sites are the click handlers set through AppUtils.setClickHandler for btnDownload, layoutHowToUse, btnRunTT and btnResetEdt, with indices 9 through 12. Then come the five LiveDataObserver wrappers for showAlert, tikData, durationNf, sizeNf and hdSizeNf, with indices 4 through 8. Index 3 goes to BillingManagerExKt.queryPurchases. In onStart, index 0 goes into a local that is wrapped by DownloadListenerAdapter and stored on the observer holder; I also change that local's declared type, not just the constructor. Index 1 goes to PermissionUtils.handlePermissionResult in onRequestPermissionsResult. Every index must stay exactly as it is, because the callback switches on caseIndex. Swapping two would quietly send an observer's value into the wrong branch, and with per-index argument types it would probably fail with a cast error at runtime.

In the same pass the callback class drops its type arguments on Function1 and implements the raw interface. That probably lets a single invoke method take the different argument types each case expects. Each receiving parameter still needs a look: setClickHandler, LiveDataObserver, queryPurchases, handlePermissionResult and the DownloadListenerAdapter constructor. I need to confirm they accept a raw Function1, or whatever supertype they declare, without new unchecked-conversion errors. Other files that may still import the old name, and the callback class's own file location, also need checking so that nothing keeps pointing at MainCallback.

One edge case is the onStart listener. The comment there says the listener is kept on the observer so onStop can rebuild an equal entry to find and remove. Whatever onStop does to build that entry should be checked for a reference to the old class name too. Otherwise registration and removal could end up using different types, and the equality lookup could fail. The BackPressedCallback and TextWatcherAdapter uses are separate classes and do not change.

For testing, the main pin is that the module compiles with no remaining reference to MainCallback. Beyond that, I want a small test that builds MainActivityCallback with a few indices used here, say 0, 1 and 4, and checks caseIndex and activity are stored as given. If feasible, an instrumented check should confirm that a value posted to one of the observed LiveData fields reaches the expected branch. Tapping btnResetEdt should also still trigger the reset handler.